The parameters of JobCancelHandler's overrides have generic names (`th`, `obj`), which hide that each one is the cancellation cause. Rename them so that childCancelled, invoke and onCancelled read clearly and match the parent contracts. Behaviour must not change.

JobCancelHandler overrides three methods. childCancelled takes a Throwable named `th`: it returns true right away for a CancellationException, and otherwise asks the job to tryCancel with that throwable and checks isCancelling. invoke takes an Object named `obj`, casts it to Throwable and passes it to onCancelled. onCancelled takes `th` but never reads it, because it only calls childJob.tryCancel(getJob()). In all three methods the value is the cause of cancellation, and the short names hide that. The value arriving in invoke as a bare Object makes this worse.

The plan is to rename each parameter to `cause` and change nothing else. The conditions, the cast, the Unit.INSTANCE return and the call to childJob.tryCancel all stay as they are. Parameter names are not part of the method signatures, so callers and overrides are unaffected and no other file needs to change. No new test is needed; existing cancellation tests should still pass unchanged.